The shared string helper used throughout the app has a meaningless class name with one-letter methods (jp2.r, jp2.j). Code like destination caching, city/country matching, locale building and REST client checks is hard to read and review, and comments have to explain what "passes jp2.r" means. Give the helper and its empty-check and null-tolerant equality methods descriptive names and update every caller. Behaviour must not change at all; this is purely a readability fix.

Every caller uses jp2.r as an emptiness check and jp2.j as a two-argument equality that tolerates null. DestinationPageCache uses them in hasCurrentDest and in the change-popup logic that compares city ids (a()) and country codes (c()) of the stored and incoming vx objects. DestInfoMemoryCache, SiteKitRspTransformer, CityCountryMatcher, FrameworkUtils and RestClientUtil use them the same way. The names say nothing, so comments like "pass jp2.r" exist only to make up for that.

I rename the class to StringUtils3, r to isEmpty and j to equalsNullSafe. This is a rename, not a switch to TextUtils or Objects.equals. Those could differ on edge cases, for example whether whitespace counts as empty, or on the overload that CityCountryMatcher calls with getMccList(), which still needs a look. Keeping the same implementation keeps behaviour identical. Every import and call site has to move together, including files not listed here, or the build breaks. Comments that name the method, in hasCurrentDest and the locale builder, get the new name.

With readable names, it becomes clear that hasCurrentDest returns true when both fields are empty, and that the "same city" branch checks that both city ids are empty. I leave that logic untouched here and flag it for a separate look. A test should check that isEmpty handles null and "" the same way as before, and that equalsNullSafe handles null on either side, null on both sides, and plain matches the same way. It should also check that the popup decision in DestinationPageCache comes out the same for empty, same-city and changed-city inputs.